Several test files use throwaway local names like `a`, `b` and `root2` for activities and views. When one test builds a second screen, it is hard to see which instance an assertion checks. Give these locals names that say what they hold. Test behaviour stays the same.

In the HomeFragment_3Test case, the test first checks the normal lists. It then points `MyHttpClient.BASE_URL` back at `base`, reseeds the canned response so `neweventlist` is empty, and hosts a fresh `HomeFragment_3`. Its view is stored in `root2`. The test waits for `listView2` to reach a count of 3 and asserts that `listView` holds 0. The name `root2` only says "the second root". It does not say this root was built from reseeded data, and that is the point of the check. I'll rename it to `reseededRoot` and update its three uses. I'll leave the other locals like `past` alone, since they already read well.

This is a pure rename, so nothing else changes in behaviour. The waits, counts and seeds stay as they are. The same kind of cleanup goes into the sibling tests, for example `mine` in MineActivityTest, `offline` in InforCommentActivityTest and `secondEditor` in LyricsDialogTest. No new assertions are needed. The suite should still pass exactly as before.